Choosing "Set as wallpaper" from the options menu should make the image currently on screen the system wallpaper. Today this path has no test, and it is unclear whether it applies the image the user is looking at and closes its progress dialog reliably. The work should run without freezing the screen: a progress dialog appears at once and closes when the wallpaper is set. This matters because a wrong wallpaper or a dialog that never closes would be the app's most visible failure.

The existing tests start Main, click the previous and next buttons, and check that mTheApp.mCurPos wraps from 1 to 60 and back. Nothing touches the options menu. The menu item with id 1 is the wallpaper action. I want it to show a dialog straight away, set the wallpaper on a worker thread, and then post a message back to the main thread that dismisses the dialog. Setting a full-size bitmap on the UI thread could stall the screen, so the dialog-plus-worker approach is what I settle on. The surrounding code in Main and any handler it uses still need a look to confirm how the message reaches the dialog.

Because the worker is a real thread, a Robolectric test cannot just idle the looper once. I add a helper, pick, that calls onOptionsItemSelected with a RoboMenuItem and asserts that ShadowDialog.getLatestDialog() is showing. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the dialog closes, and asserts that it is no longer showing. That bounds the wait instead of hanging. It also catches the case where the worker's message never dismisses the dialog, including when setting the wallpaper fails, which the Main code probably needs to handle too.

The test itself compares the bitmap the shadow WallpaperManager holds for FLAG_SYSTEM with the bitmap in the shown ImageView using sameAs. This pins the wallpaper to the image actually on screen, not just any image from the app.